The checkout screen for group-meal sign-up misbehaves in a few ways. If the coupon list is opened and closed without picking anything, the coupon amount stays blank even though a coupon is still applied. After a coupon is dropped, the old discount value is kept. The WeChat pay path crashes when no order comes back. A timer keeps running after the screen closes. The checkout should stay consistent and stop cleanly.

Opening the coupon list with request code 5 clears couponAmountView right away, on the idea that a result will refill it. In the result handling, only the branch with returned data updates the view. When the list closes without a result, the field stays empty while couponId and discount still describe the applied coupon. So on that no-result path I restore the text from discount, but only when couponId is set and discount is not "0", so no "￥0" ever shows. This alone is not enough. In the branch that clears the coupon (the one that re-enables weixinLayout and sets payFee to totalFee plus selectedAmount), discount is never reset, so a later cancel would bring back a stale amount. Resetting discount to "0" there covers that. A test should open the list, cancel it, and check that the previous amount comes back. It should also check that nothing shows after a coupon was cleared.

Two other small fixes. The WeChat branch reads order.getOrderNo() even when the returned data is null and order was never set, which throws. I guard the order number and startWeixinPay() behind a null check rather than showing an error, since the balance path is separate. onDestroy also never stops timer, so its task can run against a closed activity. I cancel it there. I still need to confirm that timer is always created before onDestroy can run, because the call assumes it is not null.